In BaseFragment, the dialog helpers showInfo and askPostwallType have misleading parameter names. The argument called "message" becomes the dialog title and the one called "title" becomes the body. showInfo's callbacks are also named okCallback and okCallback1. Anyone reading the signatures will likely pass arguments the wrong way round. The names should describe what each argument does, and existing callers should keep working unchanged.

Right now showInfo takes (message, title, okCallback, okCallback1). It feeds the first argument into the builder's title and the second into content. askPostwallType does the same swap. So the code behaves correctly for callers who pass the title first, but the names say the opposite. That invites someone to "fix" a call site and actually swap the text. The generic okCallback and okCallback1 also hide that one is wired to onPositive and the other to onNegative.

I will rename the parameters, not swap the builder calls. The first parameter becomes title and goes to title, the second becomes message and goes to content. Positional order and runtime behavior stay identical, so no call site has to change. The callbacks become positiveCallback and negativeCallback to match onPositive and onNegative. Swapping which argument feeds which builder method would silently flip every existing dialog, so I avoid that. A test, or a quick look at a few callers, should confirm that the first string still appears as the dialog title and the second as its body.